After a server restart, when the triple index cannot connect (for example because the file mode or the public URL changed since the index was written), a query handed to the provider treats the index as never persisted. The caller then gets an empty result instead of a connection error. Querying such an index should report the service as unavailable, because an empty answer wrongly suggests there is simply no data.

In the connect path of JenaTdbProvider, checks such as fileModeChanged() can stop the connection before the rest of setup runs. The in-memory lastPersistedTimestamp is only known from writes made in this process, so after a restart it still holds its default. Query then probably decides from that value that the index was never persisted and returns an empty result rather than throwing HttpServiceUnavailableException. The persisted time already exists on disk: writeTripleIndexMetaData stores it as the INDEX_LAST_PERSISTED property. I'll read that property through indexPropertyManager as the first step inside the try, before any check can return. I'll parse it with DateFormatterUtil.parseTimeXSD and assign the result to lastPersistedTimestamp.

I considered changing query to look at the property itself. Reading it once in connect is simpler and keeps query's existing logic. If the property is missing, or a ParseException occurs, I keep the current in-memory value rather than failing, so a fresh index behaves as before. A read failure throws IndexPropertyException, which is declared on the helper and probably surfaces through the connect's existing try. The test should move the public URL, restart, confirm cannotConnect is true and the HTTP query returns 503, and then call the provider's query directly. That call must throw HttpServiceUnavailableException and must not return empty.